Several game test classes each keep their own private copies of the same small helpers: starting a fight, laying out a checkerboard board, tapping a star, stepping frames, reading private fields, and finding the child of a group that carries a given listener. In the level-flow tests, the revive-close and pass-award-close buttons are found by one such copy, which works slightly differently from the menu tests' version. These tests should share one set of helpers, so that any group searched by listener type is searched the same way and a fix needs to be made in only one place.

In LevelFlowTest a private clickWith(Group, Class) walks the group's children, checks only each actor's normal listeners, clicks the first match through GameTestSupport.click, and fails with "nothing with …" if no child matches. It is used three times: twice on mReviveGroup with ReviveCloseListener and once on awardGroup with PassAwardCloseListener. MenuPanelTest already has a private withListener(Group, Class) that returns the last matching child and also checks capture listeners. I am moving that lookup into GameTestSupport with the other shared helpers. Here I will write click(withListener(group, type)) and drop clickWith. I will not keep clickWith as a second shared helper, because it would leave two lookup rules in place.

Adopting the shared lookup changes two details. The match is now the last matching child, not the first. Capture listeners also count now. For the close buttons on the revive and award groups I expect a single matching child, so the choice of actor should not change, but that still needs a check against how those groups are built. withListener returns null when nothing matches, where clickWith failed with a clear message. The failure would then come from click receiving null, and the message would be less clear. That is acceptable for this refactor, but worth keeping in mind if one of these tests later starts failing with a null error.

I add a static import of GameTestSupport.* and remove LevelFlowTest's Group import. The existing calls that use the GameTestSupport.click and GameTestSupport.run prefix still compile with the static import, so I leave them as they are. The tests do not need new assertions. The three affected tests should keep passing with the same expectations: game over and curStep 0 after closing revive on a saved game, no game over at level 5 after the step timer, and an unchanged star count with the award group hidden.